Several binding classes in the app match bindable variables and change notifications against bare numbers: 5 for the component, 14 for the view model, and 0 for "the LiveData value changed". These numbers only work while they happen to equal the project's shared binding ids. If a bindable variable is added or renamed and the ids shift, setVariable quietly rejects real variables and notifications carry the wrong id. Nothing reports this. Every binding class should take its ids from the shared id table, so that changes to that table cannot quietly break screens.

Right now setVariable in FragmentCreateMeetingBindingImpl checks `5 == variableId` for the component and `14 == variableId` for the view model. Any other id falls through and returns false. setComponent and setViewModel call notifyPropertyChanged with those same literals. Each onChangeViewModel… handler, for the microphone, member count, camera and room id LiveData, sets its dirty bit only when `fieldId == 0`. The numbers are repeated throughout the class, and the comments describe them as if they were fixed facts.

The real trouble is that none of these numbers belongs to this class. They are copies of entries in the project's BR id table. If that table gains or loses a bindable name, component and viewModel can get new values. The literals would then no longer match, and callers passing BR.viewModel would see setVariable return false. The compiler has no way to catch this. The same pattern appears in ActivitySplashBindingImpl, FragmentEmployeeEditBindingImpl, FragmentModifyNameBindingImpl, FragmentMainVisitorBindingImpl, FragmentReceptionMeetingBindingImpl, and probably in the other binding impls as well. I have to go through all of them together, because fixing only some would leave a mix that could break in the same way.

I plan to import com.mellevex.call.BR and compare against BR.component, BR.viewModel and BR._all. Two other options are to keep the literals with better comments, or to declare private constants in each class. Both keep a second copy of the table that can drift from the first, which is the problem I want to remove. Keeping the if/else chain also avoids any question of whether the BR fields count as compile-time constants in every module, which a switch would need. I still need to confirm that BR.component, BR.viewModel and BR._all currently hold 5, 14 and 0. If they do, behaviour today does not change and only future drift is prevented. The existing comments that mention "5 and 14" or "fieldId 0" stay accurate while those values hold.

There are a few edge cases. The onChange handlers must keep returning false for any field id other than BR._all, so an unrelated property change does not schedule a rebind. The dirty-bit layout (0x1 through 0x40 in this class) stays as it is, and only the ids change. setVariable must still return false for an unknown id, so a caller can tell that this binding has no such variable. Some impls only notify for viewModel and not component, and I will leave that as it is in each class.

A test should build each binding and check three things. First, setVariable(BR.component, …) and setVariable(BR.viewModel, …) return true and store the value, and an unused id returns false. Second, an OnPropertyChangedCallback receives BR.viewModel, or BR.component where that setter notifies, when the setter runs. Third, posting a value to one of the view model's MutableLiveData fields leads to a rebind that updates the bound view.